Several screens, including the sport-history page, cannot be opened by route path from other modules, because they are not registered with the router the app uses. Also, the "view sport record" analytics event logs the placeholder text "课程id" instead of the real course id, so that data is useless.

Right now SportsHistoryActivity is a plain BaseMvpActivity subclass with no route registration. Any other module that wants to open it has to reference the class directly, which breaks module isolation. I'll register it with an ARouter @Route. The path's first segment, "/play", matches its package, com.talrizo.play.view, and ARouter uses that segment as the group. I'm giving the other activities the same treatment, with "/play", "/app", "/home", "/health" and "/login" groups chosen per module. I'm not building a hand-written class map because the annotation keeps each path next to its class. I still need to check that every module has the ARouter annotation processor configured. Otherwise the routes will never be generated.

Separately, when a record row is opened, the tracking map puts the literal string "课程id" under the "课程id" key. I'll put the actual courseId there instead. It is probably already in scope in that handler, but I'll confirm its source and check whether it can be null. A test should check two things: navigating to "/play/SportsHistoryActivity" resolves to this activity, and the recorded ActivityRecordBean map carries the real id.